Sorting the student score list by final score orders the entries wrongly. For example, "9" lands above "85" and "100" lands below "20". Both ascending and descending order should follow the real numeric value of each score, the same way the statistics score sort already does, so rankings read correctly.

Both comparators that sort mStuScoreList by final score use String.compareTo on getTotalScore(). That orders the scores character by character. A comment even notes that this differs from the statistics score sort, which compares numbers. With lexicographic order, "100" sorts before "20", and scores of different digit counts get interleaved. The root cause is that the total score arrives as a String. To compare by value, I parse each one with Double.parseDouble and compare with Double.compare. I use the same arguments in reversed order for the descending branch. I choose Double over Integer because scores may carry decimals. Double.compare also gives a consistent total order, which a subtraction-based comparison would not.

The edge cases matter. A non-numeric total score now throws inside the sort instead of sorting oddly, and a null one throws as it already did, so I should probably check what the server can send. I also update the comment to match. A test should sort something like "9", "85", "100", "20.5" both ways and assert numeric order.